The account-deletion flow still routes its result to the main thread through the project's own scheduler wrapper, while other screens already use RxJava's types directly. The deletion flow should use the standard RxJava/RxAndroid main-thread scheduler too, so scheduling is consistent across the app.

In DeleteAccountAction, case 0 gets the DeleteAccountViewModel, takes a main-thread scheduler from UiSchedulers.mainThread() typed as TaskScheduler, and builds a chain from the users repository's deleteProfile(). The comment says the session is cleared only after the server call completes and stays intact if it fails. Other view models are moving from local wrappers such as AppSchedulers, WorkScheduler and TaskScheduler to io.reactivex.Scheduler and AndroidSchedulers.mainThread(). So I switch this local to a Scheduler from AndroidSchedulers.mainThread() and add the two imports. I am not rewriting the chain itself.

The chain is typed as CompletableChain, not an RxJava Completable. I still need to check that its observeOn, or wherever mainScheduler is passed, accepts an RxJava Scheduler, or this will not compile. Behaviour should stay the same: the result still arrives on the main thread, and session clearing still follows deleteProfile. A test should pin down that the session is cleared only on success and that the error handler runs on failure, with the main scheduler overridden.